Sending feedback over a mobile connection fails when the network reports no extra info. The network-type check in NetworkUtils reads the mobile network's extra info without guarding against it being absent, so feedback (which carries a network_type field) can't be built on such connections. The feedback test hides this by forcing a Wi-Fi connection. Any mobile network whose extra info is not "cmnet" should be reported as "CMWAP", as the code comment already states, including when there is no extra info at all.

In NetworkUtils, the TYPE_MOBILE branch calls info.getExtraInfo().toLowerCase(Locale.getDefault()) and compares the result with "cmnet". getExtraInfo() can return null, and then this throws instead of falling through to "CMWAP". The comment above the branch says every mobile network whose extra info is not "cmnet", compared case-insensitively, is reported as "CMWAP", so a missing value should count as not "cmnet". Lowercasing with the default locale also makes the comparison depend on the device's language settings, which a fixed ASCII token should not.

I'll flip the comparison to "cmnet".equalsIgnoreCase(info.getExtraInfo()). Calling it on the literal makes a null argument simply return false, so the null case ends up in the CMWAP branch the comment describes. It also compares case-insensitively without going through the default locale. A separate null check followed by the same lowercase call would work, but it adds a branch and keeps the locale dependence. After this, the Locale import in NetworkUtils is unused and goes away.

In FeedbackTest, the setup that shadows ConnectivityManager with an active Wi-Fi NetworkInfo is what kept the test away from this code path. I'll drop it and let the picture-upload-then-send scenario run on Robolectric's default network, which is probably a mobile one with no extra info. The NetworkInfo and ShadowNetworkInfo imports are then unused. The final assertion on the posted body should also require network_type=CMWAP, so the test pins down that a mobile network without extra info is reported as CMWAP and that the feedback still goes through. I should check that nothing else in the test relied on the Wi-Fi state, for example any upload logic that behaves differently off Wi-Fi.